In the contact detail parser, the value read from the "signature" field of the user info is held in a variable named for a phone number. Readers could think a phone number lands in the signature, or the reverse. Make the local name match the data it holds, with no change to behaviour.

UserDetailInfoParser pulls the "userInfo" SoapObject from the result and reads canGiveFlow, "signature" and "userImg" from it. The signature string goes into a local called userPhoneNumber, which then feeds userInfo.setSignature. The logic works, but the name is wrong. Anyone reviewing the mapping would stop and wonder whether the wrong SOAP key is being read. I'll rename the local to signature so the key, the variable and the setter agree.

This is a name change only. The same key is read and the same ContactInfo fields get set, so the result is the same. The same cleanup applies to the JSON parsers, where the parseJSON parameter jsonObject is really a raw body string, and to the unclear constructor parameters elsewhere. No new test is needed. An existing check that a "signature" value ends up in ContactInfo.getSignature would be enough.